If every important entry that is not password-protected has been deleted, the main screen fails. It fails on opening, and it fails again when the dog is tapped with the correct password entered. The screen should still open and still count the tap as a win. It should show no keyword title, and login should still lead to the grid list.

When the list of important unprotected entries is built, the code runs a do-while over notesCursor2 and reads getLong(0) before checking whether there is any row. With an empty result, that first read has no row to read. Later, the dog-tap handler picks nResult = getRandom(mTotCount, 0) and then calls list_ID.get(nResult) straight away, before the password comparison. With mTotCount at 0, list_ID is empty and that get fails. This happens even though the content it would fetch is only needed when the password matches.

I'll guard the loop on mTotCount > 0 so an empty cursor leaves list_ID empty. I'll also move the list_ID lookup inside the password branch, which now also requires mTotCount > 0. I won't return early from the tap handler, because the win/miss bookkeeping around it should still run. A test should delete the entries, enter the password and tap until a win. It should then check that the counter reads Match : 1 with Mistake : 0, that baseTitleMv stays empty, and that login starts LiveKey_GridList.